The login screen still sends its requests for third-party login, account/password login and the "does this account already exist" check to the backend's write interface over plain HTTP. All of these calls should use HTTPS instead, with the same endpoint paths and parameters. This matches how the other login, SMS and order screens are being moved.

Right now `LoginAct` hardcodes the full write-interface URL with an `http://` scheme in three places. Two of them are `GeneralOnSubscribe` observables, one for `ThirdLogin` and one for `queryAccountIsExist`, and the third is the `OkHttpUtils.doPost` call for `userAppLogin`. The module and method names, the params maps, the device number, the OPPO register id and the failure handling (`loginHandler.sendEmptyMessage(10001)`) are all correct and stay as they are. Only the scheme needs to change. Newer Android targets probably refuse cleartext traffic by default, which is likely part of why this matters.

The repetition tempts me to pull the base URL into a shared constant. But the other screens point at different hosts: `LoginByCodeAct` uses a `write.` host, `RunOrderInfoAct` uses separate read and write hosts, and `ThirdLoginCodeFragment` uses a `server` host. A single constant would not fit all of them, so I keep the literals and change the scheme in every call site, including those other files. I still need to check for any leftover `http://` literals and for network-security config that lists cleartext exceptions. A test should capture the outgoing request, for example with an OkHttp interceptor or a mock server, and assert the `https` scheme with an unchanged path, module and method.